When a user asks for a password-reset e-mail from the sign-in screen, the app shows a snackbar saying the password was changed. That is untrue and confusing, because nothing has changed yet. The confirmation should say that a reset e-mail was sent.

In SignInJobsTest, the reset flow enters AppHost.EMAIL into emailInput, waits until btnConfirm is enabled, and clicks it. It then waits for the decor view to contain R.string.snack_password_changed and finally checks that passwordResets contains the email. So the test currently expects the "password changed" message for a request that only asks for a mail. The wrong message probably comes from the reset-request path in the app reusing the password-changed string. That path still needs a look, and it probably needs its own string.

I will make the test wait for the literal text "We have sent you an e-mail to reset your password." instead of a resource id. That pins down the user-visible wording, so reusing the old string cannot make the test pass again. I will keep the passwordResets assertion so the request itself is still checked.